From the personal info page under the "Mine" tab, users can change their avatar, sex and birthday, but not their nickname. Users want to edit the nickname on its own page and save it. The personal page should show the new name when they come back to it.

StubActivity keeps a name-to-fragment table in sPages. Other screens open pages by key through that table. The personal info screen already has a name row. The natural step is a new fragment in the person package that edits the nickname, with a "modify_nickname" entry placed in alphabetical order beside "mine_cut" and "more_settings". Hosting it in StubActivity like every other page avoids a new Activity and a manifest entry. The current nickname reaches the fragment under AppConstants.KEY. On success, the fragment updates AppConstants.member, persists it through MemberDao and pops back. The personal page probably refetches when it is shown again. An empty trimmed input is refused with a toast. A failed response shows the server message, or a fallback if there is none.

The row on the personal page still needs to open this key. The test should tap ll_name, check that the field is prefilled with "小明", and save "小明同学". It should then wait for the page to finish and assert that both tv_name and the cached member show the new name.